The web service calls in this file each hard-code the full server address, and the same address is copied across many other classes. Moving to a different server means editing every copy, and missing one sends that request to the old server. The base address should live in one place that every caller shares.

Right now ICTWebServices builds each HttpPost from a literal URL. The full base (host plus the Health/index.php/Api/ path) is followed by a method name such as GetHospitalDetails or GetSpecialityId. BuyerWebServices, NHWebServices and several activities repeat that same prefix for their own endpoints. I want one base-URL constant, SERVICE_URL, in the existing utility class MyConstants. Each call site will add only the method name to it. That string must keep its trailing slash, because every call appends a bare name such as "GetSpecialityId".

I'm keeping the per-endpoint concatenation and not moving to a single request helper that takes a method name. That way the change stays a plain substitution, and the headers, entity building and response handling don't move at all. Every other hard-coded occurrence across the project also needs a look, so none keeps the old address. A test should check that SERVICE_URL plus each method name produces exactly the URL that was used before.